The sync result callback is still written against the project's own HTTP wrapper, while the networking layer is moving to OkHttp. It needs to plug straight into OkHttp requests. The behaviour must stay the same: save on status 0, and print a reply that is not JSON.

SyncResultCallback currently implements the in-house HttpCallback. It takes an HttpRequestResult, reads the body once with result.body.readString(), and parses it as JSON. Only status 0 saves the last synced focus time and power value. On failure it calls getMessage() on the exception and does nothing else. Other callbacks, such as ProjectMenuCallback and GroupFetchCallback, are being moved to okhttp3.Callback, so this one has to follow. Otherwise it cannot be passed to an OkHttp enqueue call. I keep the class shape and the parsing logic as they are and change only the interface surface. onResponse now takes a Call and a Response, reads result.body().string(), and declares IOException. onFailure gains the Call parameter.

OkHttp response bodies can be consumed only once, and the existing single read already respects that. Callers that build the request and pass this callback still need a look. A test should confirm that a status-0 reply saves both values, that another status saves nothing, and that non-JSON input is printed without a crash.